In the IMA handling of the default media metadata loader, the two flags that gate the GAM stream ID request are named hasGamProperties and hasGamProperties2. From the names you cannot tell that one checks customAssetKey and the other checks networkCode. Rename them so the condition reads clearly, without changing behaviour.

Inside the imaMediaLoader block, each flag walks imaStreamIdLoader, then imaMediaStreamProperties, then a single field (customAssetKey or networkCode). It negates isNullOrBlank and defaults to false when anything in the chain is null. shouldRequestGamStreamId is the AND of the two flags. The logic is right, but the names hide it. Nobody reading "hasGamProperties && hasGamProperties2" can tell which field each one covers, and the comment above has to explain it.

I'll rename the flags after the field each one checks, hasCustomAssetKey and hasNetworkCode, and use the new names in the AND. I could fold both checks into one expression, but two named booleans read better next to the comment and the debug logs. The null-chain and blank semantics stay exactly as they are. The names are local to this block, so I expect no other code to change, though I still need to confirm nothing else uses them. A test should show that the stream ID is requested only when both fields are non-blank. It should also cover a null loader, null properties, and a blank value in either field.